The clarity-switch prompt in the phase playback screen uses bare numbers (1, 2 and 3) for "switching", "switched" and "switch failed". Every caller passes one of these numbers: the track selection in the more-options dialog, the player's change-success and change-fail callbacks, and the network-stutter downgrade. A reader has to look up the Chinese comments inside the `when` to learn what each number means, and a wrong number would still compile. I want these states to have readable names, shared with the other screens that show the same prompt. Behaviour and persisted values must stay exactly as they are.

Today `showClaritySwitchPrompt(type, trackInfo)` branches on the raw integers 1, 2 and 3. Branch 1 sets the progress toast to "正在切换至" plus the quality name and shows it. Branch 2 stores the track height under "vodDefinitionUserChanged" when `isUserChangeDefinition` is set, then swaps the progress toast for the result toast. Branch 3 logs the failure and leaves the progress toast up for about a second with no result toast. The four call sites in this activity pass the same literals. The dialog's track selection and the network-stutter handler pass 1 for the `nextLowerTrack` downgrade. `onChangedSuccess` passes 2 once it gets past the `isStartChangeHighestDefinition` early return, and `onChangedFail` passes 3. Nothing ties a literal at a call site to its meaning except the comment inside the `when`.

I plan to use named Int constants: `CHANGE_DOING`, `CHANGE_SUCCESS` and `CHANGE_FAIL`. The code suggests two other routes, an enum or a sealed class for the state. Both would change the parameter type, and the album player activity has its own `showClaritySwitchPrompt` with the same integer scheme. There, 0 means clear the prompt, and a delayed call resets it after three seconds. Keeping the Int signature lets both screens adopt the names with no structural change and keeps the numeric values identical, so no branch changes behaviour. This fits a wider sweep that is replacing literals elsewhere, such as the gender values in the sex editor and the upload types in the media task service.

The main risk is the values themselves. Each constant must resolve to exactly the number it replaces, or a callback would land in the wrong branch. The result could be a missing success toast, or a height written to MMKV on failure. I also need to check that the names resolve to one shared definition. The album activity probably refers to the "doing" state with a different spelling, so I should confirm that both spellings exist or are reconciled and that they carry the same value. Otherwise one screen will not compile or will drift. The string form of the persisted height, including "null" for a null track, is untouched.

A test should pin each constant to its old value: 1 for doing, 2 for success, 3 for fail. It should also check that selecting a track shows the progress toast, a successful change with `isUserChangeDefinition` set writes the height and shows the result toast, and a failed change does neither.